The exercise manager screen has three problems. First, when I open "add exercise", the knowledge point I selected is not preselected. Second, when I leave the screen by the toolbar home button or the back key, the exercise count reported back to the course screen is wrong; it seems to reflect only the exercises loaded so far, not the real total. Third, when deleting an exercise fails, the toast talks about deleting a micro-lecture (微课) from the micro-lecture library. The selection should carry over, the count should be the true total, and the message should name exercises.

When I start the add-exercise activity, ExercisesManagerActivity puts mSelectedKpId into the bundle under the key "kpId". I believe the receiving activity reads it as "selectedKpId", which is why the choice is lost. I should confirm that key in the receiver. I'm renaming the key on the sending side rather than changing the reader, since other callers may already pass "selectedKpId". On exit, both the android.R.id.home branch and the KEYCODE_BACK handler send "count" as mExerciseList.size(). The list is probably filled page by page, so its size is only what has been fetched. I'll send mTotalCount instead, which should be the server-side total. I still need to check that mTotalCount is updated when an exercise is added or deleted, or the reported count will drift. CourseVideosManagerActivity has the same fix in queryClose with its own mTotalCount, so the two screens stay consistent.

The delete-failure toast says "微课". It should read "很抱歉，从习题库中删除本习题失败!". A test should check three things: the add intent carries "selectedKpId" with the current selection, the result count equals the total even when not every page is loaded, and both exit paths return the same value.